PlayRequestHandler and ChannelPlaybackStarter expose each collaborator they are built from as a public JVM field. Nothing reads those fields, so they only widen the public surface and invite outside code to reach into the handler's parts. The classes should keep their construction signatures but stop exposing or holding those parts.

Today PlayRequestHandler takes a PlayerStateReader, a ChannelPlaybackStarter, a PlayerAvailability, an EligibilityChecker and PlayerInfoStreams, and marks each with @JvmField val. That makes every one a stored, public field with no getter. ChannelPlaybackStarter does the same with its three loaders and the ChannelSwitcher. The class body has no logic that uses them. As far as I can tell no other code reads them either, though I still need to confirm that across the project before I drop them. I could make them private vals, but with no reader that keeps references nobody uses. Plain constructor parameters keep the signature the component calls while storing nothing.

Java or Kotlin callers that touched fields like playerStateReader would stop compiling, so a build over the whole project is the real check. A test only needs to confirm the component still wires up both classes with the same arguments. I'm also updating the KDoc so it describes what each class is built from and says it keeps none of those parts.